Handlers wrapped by dispatchListenerToMain and dispatchPairListenerToMain never reach the caller's handler. Upload results and progress should be forwarded to the original handler with the same arguments, so callers actually see completion, errors and progress.

Each extension builds an anonymous object implementing the same handler interface. Inside runWithStackTrace(original) { ... }, each override makes an unqualified call such as onObjectResult(e, exception), onProgress(...) or onFileUploadProgress(...). In that scope the closest implicit receiver is the anonymous object, so the call probably resolves to the wrapper's own override, not to original. Unless runWithStackTrace gives its lambda a receiver, which I still need to check, the wrapper keeps dispatching to itself. That likely ends in runaway recursion, and the original handler is never notified.

The fix is to make every forwarded call explicit: original.onObjectResult, original.onProgress and original.onFileUploadProgress. I could also qualify with this@dispatchListenerToMain, but naming original reads the same in both extensions and matches what is already passed to runWithStackTrace. I also need to check every other override in FileUploadResultHandler's wrapper for the same unqualified pattern. A test should wrap a recording handler and fire each callback once. It should then assert that the recorder receives exactly one call with identical arguments, including null e and null exception, and that no recursion happens.